The distorted Beldavel friend in the finale loses its friend key when its chunk unloads and reloads. After reload it no longer acts as "beldavel_distorted", so the fake-exit sequence can break. The key needs to survive saving and loading, and a test should guard that.

Right now the finale test finds the distorted friend by filtering on getFriendKey() equal to "beldavel_distorted". It then walks the player to the gate until the fake-exit loop message arrives. Nothing checks what happens when that entity is written to NBT and read back. I suspect the key is probably held only in memory and never written out, so a reloaded entity comes back with a default key. The clone's owner UUID likely has the same gap. I'll fix both together and add a matching assertion in the encounters test.

I'd rather not run a real chunk unload in the test, because that is slow and hard to make repeatable. Instead I'll do a direct round trip. I write the distorted entity with method_5647 into a fresh class_2487, build a new BeldavelFriendEntity of type Beldavel.BELDAVEL_FRIEND in the same world, and load the data into it with method_5651. The test then asserts the key is still "beldavel_distorted". I'll put this right after the floor-position check so the gate loop afterwards runs as before. The entity's save and load hooks must write and read the key, and they need a look to be sure they match.